The automator template dialog leans on several small helper utilities instead of what the project and its libraries already provide. It uses them for indexed iteration over study presets, for parsing big-number fields, for building short strings, and for the type of the dialog returned by the builder. These indirections make the dialog harder to build and maintain. The dialog should use the standard equivalents directly, with no change in behaviour. Preset lookup by name or id, field validation, the generated "studies … load …" line and the "Cannot generate template" message should all work exactly as they do now.

Right now the dialog goes through a handful of custom pieces. `onCreateDialog` stores `builder.create()` in a `ThemedAlertDialog`. The preset lookups iterate `ArrayUtils.withIndex(presets)` and cast each element to `IndexedItem`, reading `.index` and `.value`. The numeric fields (target EP, the Infinity and Eternity autobuyer thresholds, and the Eternity and Infinity goals) go through `BigDoubleParser.parse`. The preset reference string is built with `NumberStrings.withPrefix`, and the button label uses `NumberStrings.formatCount`. Each of these wraps something the project already depends on, so I want the dialog to call the underlying API directly.

For iteration I'll use Kotlin's `ArraysKt.withIndex` and cast to `kotlin.collections.IndexedValue`, switching to `getIndex()` and `getValue()`. I'm keeping the existing `for (Object item : …)` shape with explicit casts rather than restructuring into a plain indexed for-loop. The surrounding code clearly expects an indexed-pair object: `toUse` is stored as one and read later. A minimal swap keeps the lookup semantics the comments describe. The first match wins, so with duplicate names the lowest index is used, and ids are 1-based (`getIndex() + 1`).

For the number fields I'll construct `new BigDouble(fieldValue)` inside the same try/catch. The comment says a failed parse keeps the previous value but still counts as invalid. That only holds if the constructor throws on bad input. I still need to check whether `BigDouble(String)` throws on garbage or quietly yields NaN or zero. If it doesn't throw, `valid` would flip to true for nonsense input, and I'd need an explicit check. The dialog type changes to plain `AlertDialog`, which is what the builder's `create()` probably returns. The null check after it stays as is.

The string helpers become concatenation. The reference must be written as `"id " + (toUse.getIndex() + 1)`, with the parentheses. Without them Java concatenates the index and then "1" as text, so preset 0 would become "id 01" instead of "id 1". The button text becomes `"Cannot generate template (" + dialog.invalidInputCount + " invalid inputs)"`. If `formatCount` did anything beyond plain joining, such as pluralising or grouping digits, that would be lost. The message should read the same for the counts it can actually show, but I'll confirm. The "name " branch and the empty-name rule stay as they are: an empty name can only be referenced by id, because NAME needs at least one character.

Nothing outside this class should need to change, though the imports of the old helpers may become unused and should go. Whether the helpers themselves are used elsewhere still needs a look before anyone removes them.

A test should pin down the following. Loading by name picks the lowest-index preset when names repeat. Loading by id matches the 1-based position. A preset with an empty name produces "studies load id N", with the correct N, and "studies nowait load …" when `studyNoWait` is set. Entering unparsable text in each BigDouble field leaves the previous value in place and raises `invalidInputCount`. The generate button reads "Cannot generate template (2 invalid inputs)" for two bad fields, and "Copy this template to your clipboard" once every field is valid.